The background picker adapter posts its selection through an event dispatcher that the rest of the app is moving off, and launches the image picker through an unclear `b()` call. Selections should reach the same subscribers as the app's other events, and the picker should open in single-image mode, so background changes apply reliably.

Right now, tapping a preset in `BackgroundAdapter` clears the other entities' flags, marks the tapped one selected, and calls `notifyDataSetChanged()`. It then posts a "CHANGE_BACKGROUND" `EventMessage` carrying the position through `EventDispatcher.getDefault()` and finishes the activity. The custom tile logs "click_custom_bg" and starts `MultiImageSelector` with the camera on, a `.b()` call whose meaning is unclear, and request code 277. `BackgroundActivity`, `LocationAdapter`, `AddThingAdapter` and the main screen are all moving to greenrobot `EventBus`. If this adapter keeps posting through the old dispatcher, the subscribers on `EventBus` never see the new background.

So I'll post through `EventBus.getDefault()` and keep the same message and payload. I'll replace `.b()` with `.single()`, to match how `BackgroundActivity` now builds the same picker. The post still happens before `finish()`, so the order is unchanged. Request code 277 has to match whatever `onActivityResult` handles. I still need to check that against `PIC_REQUEST_IMAGE`. A test should pin down two things: that choosing a preset delivers "CHANGE_BACKGROUND" with the right index to an `EventBus` subscriber, and that the custom tile opens the picker in single mode with 277.